The main screen's "list" menu item opens the numbers list screen with its own copy of the start-and-catch-failure logic. Other menu actions already go through a shared helper. This one should behave the same way, so failures to launch a screen are handled uniformly.

In Main_activity.onOptionsItemSelected, the menu_main_list case builds an Intent to Numero_list_activity and calls startActivity. It catches ActivityNotFoundException and shows a long Toast reading "Activity not found". Constante already has an open(Activity, Class<?>) helper that wraps startActivity in the same kind of try/catch. Other entry points, such as the import screen, use it. It is private, so Main_activity can't reach it, and the duplication exists because of that.

I'll drop the private modifier so the helper is package-visible, and call Constante.open(this, Numero_list_activity.class) here. I won't make it public, because both classes sit in the same package. The Intent, ActivityNotFoundException and Toast imports then go unused and should be removed. I still need to check that the helper's catch branch gives the same user-facing message as before. Other places probably have the same duplicated pattern. A test should confirm that tapping the menu item still launches the list screen and that the missing-activity case still shows feedback rather than crashing.